The home screen no longer builds against the reworked banner data classes. The banner response now exposes its success check as a method, and the recommend and tourism items now expose their end time as a plain property instead of a getter method. The home fragment must use these new members so the app compiles again, with the same banner, server-time and countdown behaviour as before.

In HomeFragment, the banner request callback parses the response into a MallBannerBean with Gson and checks `bean.isSuc` before seeding ServerTimeTool with the server time (seconds with "000" appended to get milliseconds). Later, the countdown setup fills the `views` map for `count_top` and `count_bottom`, and the two banner page listeners update `timeUtil.mViews`. All three places call `getEndTime()` on the current item. Alongside this, the bean classes are being reshaped: the success flag becomes a function `isSuc()`, and the item end time becomes a property `endTime`. Property-style access to a method or a call to a getter that no longer exists will not compile, so every call site has to follow the new shapes.

The fix is purely mechanical at each use: call `isSuc()` and read `endTime`. I am not adding accessors or wrappers to the beans to keep the old names working, because that would leave two ways to reach the same data. The values and the logic around them stay the same, including the check that `xianshi_status` equals "1" before showing a countdown and the `currentItem` lookup in each listener. I still need to search for other callers of `isSuc` or `getEndTime()` on these types. I also need to check that `endTime` has the same type as before, since the `timeUtil.mViews` entries depend on it. A build plus a quick manual check of both countdowns while swiping the banners covers this.